The message management screen cannot be built against the current binding class and time helper. The activity reaches its views through single-letter binding fields like F, x, C, E, D, y, I, J, H, M, N and L. These names say nothing about the view they stand for, and they do not match the binding class now generated for the layout. The activity also imports Clock from a time package, but the helper now lives in the app's util package. The screen should compile and behave as before, with the toolbar, buttons, header and summary texts referenced by readable names.

Right now MessageManageActivity wires its click handlers in initView through binding.F, x, C, E and D. In the inset handling it reads and pads the header through y. When it renders the overview it passes I, J, H, M, N and L into bindSummary. The names are opaque, and the binding class for this layout now exposes descriptive public fields: toolbar, clearAllButton, emergencyLayout, systemLayout, settingsButton, headerLayout, and the count/time/desc TextViews for emergency and system. The Clock helper is now an object in app.util with static helpers, so the import of time.Clock has to point there.

I am only renaming references. Each old field maps to its new one by role. F is the toolbar, since it gets setNavigationOnClickListener. x, C, E and D go to clear-all, emergency, system and settings, matching the handlers they trigger. y becomes headerLayout. For bindSummary, the argument order has to hold: count, time, then description. So I becomes emergencyCountText, J emergencyTimeText, H emergencyDescText, and the system trio follows the same order. Emergency keeps showCount = false. Swapping time and description here would still compile, because all of them are TextViews. That makes it the one place a silent mistake could slip in, so I check the order against bindSummary's parameters. The basePaddingTop guard of below zero stays as it is, so the header padding is captured only once.

Nothing else in this file should need to change. I still need to check that the other Clock usages in the file compile against the new object's signatures. A quick UI check should confirm three things: tapping each control triggers the right handler, the header sits below the status bar, and the emergency and system summaries show count, time and description in the right views.